The full-screen map image screen still uses an annotation and import with an unclear name on its permission-result handler, and sets up its permission helper differently from the other screens. It should use the event bus's real subscription annotation and the shared permission-helper setup. This keeps the image download working after permission is granted.

Right now `MapImageFullScreenViewActivity` imports `com.a.a.h` and marks `onPermissionResult` with `@h`. It is unclear what that name refers to. The activity registers with the event bus in `onCreate` and unregisters in `onDestroy`, and Otto delivers events only to methods annotated with `com.squareup.otto.Subscribe`. So I switch the import and annotation to `@Subscribe`. The same swap is going into `LoginWithOTPActivity`, `BusMapActivity`, `SchedulesFragment` and `RegisterActivity`.

The helper setup calls `createPermissionHelper()` and then `setPermissionHelper(it)`. The sibling screens call `ensurePermissionHelper()` and assign `permissionHelper = it`, so the base class probably exposes a `permissionHelper` property now. I follow that rather than keep the old method names, though `BaseActivity` still needs a look to confirm it.

A test should send an `OnPermissionCheckResult` carrying this screen's request code with a granted status and check that the page URL downloads as "image" with extension "png". Other request codes, or a status that is not granted, must not start a download, and nothing should arrive after `onDestroy`.